"Show in Disassembly" picks the wrong line after the user clicks somewhere else in the editor. A plain caret move selects nothing, so the command uses a stale earlier selection instead of the caret's current line. It should always use the line the caret is on now.

Today ShowInDisassemblyHandler.getTextSelection prefers HandlerUtil.getCurrentSelection and only consults the editor's selection provider when the handler's selection is not an ITextSelection. A click that just moves the caret changes the editor's selection, but the handler's current selection probably stays at whatever was last published. So the handler reads an old ITextSelection and never reaches the editor's provider. The fix is to reverse the order: ask the editor's selection provider first, and fall back to the handler's selection only when the provider is missing or gives something other than an ITextSelection. If neither yields one, the method still returns null.

The test helper caret currently calls selectAndReveal, which probably updates both selections, so the test never hit this case. I'll move the caret directly on the StyledText instead, reaching it through the ITextViewer adapted from ITextOperationTarget. That reproduces a click, and the test then confirms the handler follows the caret rather than the stale selection.